Microsoft sign-in in the golfer app can leave callers hanging or fail when it shouldn't. When a silent token attempt fails because user interaction is needed (for example consent or re-authentication), the login just reports an internal error instead of letting the user sign in. When the interactive prompt fails, nothing reaches the listener at all. And when the backend's external-login call returns no body, the silent-login listener is never called. Every login path should end in exactly one listener callback, and interaction-required cases should fall through to interactive sign-in.

In the MSAL silent-token callback, `onError` maps every `MsalException` to `INTERNAL_LOGIN_ERROR`. That includes `MsalUiRequiredException`, which MSAL raises when only an interactive prompt can recover, such as expired refresh tokens or missing consent. For that case I want to call the existing `loginInteractively(activity, listener)` and return early. Other exceptions keep the internal-error report. Checking the exception type with `instanceof` is simpler than inspecting error codes, and MSAL's own guidance points to that subclass for this case.

In the interactive flow, the error branch only prints a stack trace inside its try/catch, so the listener never hears about the failure. The old comment on `onCancel` even says cancel is the only non-token outcome that reaches the listener. I'll call `listener.onLoginError(INTERNAL_LOGIN_ERROR)` after the try/catch so it fires whether or not the inner handling throws an `MsalException`. I'll also reword the comment so cancel stays a separate signal. In the silent backend call, `onResponse` drops a null `response.body()` without a word, and Retrofit gives a null body for any non-2xx response. An else branch will report `onSilentLoginError(INTERNAL_LOGIN_ERROR)`. I still need to check whether `onFailure` there already reports an error, and whether any callers depended on getting no callback.

Tests should pin down four things. A `MsalUiRequiredException` from the silent attempt must start the interactive login and must not report an error. Any other `MsalException` must still give exactly one `onLoginError`. An interactive error must now produce `onLoginError`, and a cancel must produce only `onLoginCanceled`. A non-2xx or empty backend response must produce exactly one `onSilentLoginError` and no `onSilentLoginWithGolfer`.